A resident has no way to see who else lives in their own unit, because the resident home's bottom menu is empty. We want a "my unit" entry in that menu. It should open a list of the residents who share the resident's unit, so neighbours in the same apartment can find each other.

Right now ResidentHostActivity's companion keeps menuEntries as an empty list. Its doc comment says there is one entry per area screen that has no other caller, and that entries come in with their screens. The unit-residents screen, ResidentByUnitFragment, probably has no other caller. So it belongs here. I'll add a HostMenuEntry labelled with the community_menu_unit_residents string. Its action calls HandleBackStack.switchMenu with the "unitResidents" key, which gives the entry its own back stack, and a fresh ResidentByUnitFragment.newInstance(null). Passing null should mean "the signed-in resident's own unit". I still need to check that newInstance actually reads it that way. I won't wire it in from some other screen, because the host activity is the single place the comment names for screens without a caller.

The string resource and the import come along with the entry. Tests should start the host and click the menu entry by its label. They should then check three things. The list holds only residents of the current unit, so staff users and other units are left out. The list is sorted by name without regard to case. The count label reads correctly. A second test should check that an empty unit shows a no-results message and hides the list.